The database helper, and the classes built on it, log through debug-unit methods that are only called `a`, `b` and `c`. They fetch the database encryption key through a CryptoManager method whose name suggests it merely describes a data type. A reader cannot tell from a call which one logs a plain message, which one logs an exception, and which one forces output. Nor is it clear that `encryptionKey` holds a key rather than a description. Please give these calls names that say what they do, with no change in behaviour, so the logging and key setup can be read and reviewed.

In the helper's constructor, `encryptionKey` is set from `CryptoManager.describeType(databaseType)`. The same call supplies `targetPassword` in `importExportDatabase` when the target type differs from the helper's own type. The logging goes through three methods. `EzAppMwDebugUnit.a` writes a message when the class flag is on. `b` writes a message with an exception. `c` takes an extra boolean that forces output even when the class flag is off. Every catch block in this class calls `b`. Progress messages call `a`, except the start and end markers in `exportToFile` and `importFromFile`, which call `c` with `true`.

Nothing is wrong with how these behave. The trouble is the names. `a`, `b` and `c` carry no meaning, so reading `dbUpdate` or `getRowsCount` means opening the debug unit to learn which call is the exception path. `describeType` is worse, because it reads as if it returns a label, yet the result is passed into SQLCipher as the key. Inside CryptoManager, `createHelper` has the same issue with `PlaceholderText.generateFiller`, whose output is stored in a variable named `seedString`.

I plan to rename rather than add descriptive wrappers that forward to the old names. Wrappers would leave the meaningless names available and give every caller two ways to do the same thing. `a` becomes `logMessage` and `b` becomes `logException`. For `c` I considered a separate name such as a "forced" variant. `c` is still a message, though, just one with an override, so I will make it a second `logMessage` overload that takes the boolean. The overloads differ in arity: a debug option and two strings for one, the same plus a boolean for the other. That means no call site can resolve to the wrong method. The bodies stay exactly as they are. Both still call `DebugLogger.logMessage` with the same class name, exception argument and enabled expression (`isLogEnabled()`, or `isLogEnabled() || bForce` for the overload). `describeType` becomes `getDatabaseKey` with an unchanged body. I will also rename `PlaceholderText`/`generateFiller` to `CryptoParamGenerator`/`generateCryptoParam`, and the local variables in `createHelper` to match. The comment above the constructor's catch names the method that might throw, so it has to follow the rename too.

This is a rename across files, so every caller has to move at once or the build breaks. `UserDatabase` calls `b` in `removeUser`, `readUsers`, `getGameScore`, `getUpdateInfo` and `readConfig`. Other subclasses and callers of `EzAppMwDebugUnit` and `CryptoManager` still need a look. I will search the whole project for `.a(`, `.b(`, `.c(` on the debug unit and for `describeType`. A plain text search for one-letter method names will over-match, so I will rely on the compiler to catch any call I miss.

One edge case deserves care. A former `c(..., true)` call must land on the four-argument `logMessage` and keep its `true`. If it fell back to the three-argument form, the start and completion markers for export and import would disappear whenever the class flag is off. The call sites in `exportToFile` and `importFromFile` keep the boolean argument, so they resolve to the forcing overload.

Tests should fix behaviour, not names. `getDatabaseKey` should return the same value `describeType` returned for each data type, so existing encrypted databases still open, and `importExportDatabase` should still pick its target password the same way. The forcing `logMessage` overload should emit output when the class flag is disabled. The three-argument one should stay silent in that case, and `logException` should pass its exception through to `DebugLogger`.